The key-value store's read methods carry an unclear "2" suffix: getString2, getLong2, getInt2, getBoolean2 and getAll2. Every caller has to use these odd names, while the matching write methods are simply putInt, putLong and so on. Readers should go by the plain names getString, getLong, getInt, getBoolean and getAll, so the API reads consistently and stays easy to use.

Right now the DataStore interface declares getString2, getBoolean2, getLong2, getInt2 and getAll2. SharedPrefStore overrides each one as a thin delegate to the matching SharedPreferences call, and its own increment method calls getInt2. Nothing in these methods needs the suffix. The writers are already named putInt and putLong, so the "2" getters just stand out as inconsistent. I am renaming each getter to its plain name in the interface and in the SharedPrefStore overrides, keeping signatures and bodies as they are, and updating the internal call in increment.

I want a full rename rather than aliases. A pair of forwarding names would keep the clutter, and this set of reads is small enough to move in one go. Every implementer and caller has to follow. CacheStorageImpl uses getString2 and getAll2, and other implementations of BaseStore or DataStore probably exist and still need a look, or they will fail to compile. A test should confirm that getString, getInt, getLong, getBoolean and getAll return stored values and defaults exactly as before, and that increment still counts up from 0.